The test for the easy-positioning preference, which checks that a piece snaps into place from farther away when the preference is on, sits in the main activity's tests even though it is really about pieces. It builds its own bitmap and hard-coded points instead of using the piece test fixtures. The two launcher-starting tests also repeat the same code. I want piece behaviour tested with the other piece tests, and launcher startup written once.

Right now MainActivityTest holds easyPositioningDoublesTheDistanceAtWhichAPieceSnaps. It turns the "easy_positioning_enabled" preference off, starts the activity and checks that a piece 7 away does not snap. Then it turns the preference on, cycles the activity through pause and resume, and checks that 7 now snaps and 10 still does not. The helper builds a 40×40 bitmap with destination (200, 100) and offset (10, 10). That is a piece test written against the activity, and it is the only reason the file imports Bitmap and Point. I'm moving it into PieceTest. There, snapsFrom can use the existing piece() fixture and the DESTINATION_X/DESTINATION_Y constants. The test still needs a running MainActivity, since the preference is probably read on resume. So it builds one with Robolectric.buildActivity(MainActivity.class).setup() and calls pause().resume() on that controller. It also calls Game.forgetSoundManager() first, probably because that is what the main test's start() sets up. This needs a look.

Once the test is gone, MainActivityTest no longer needs the Bitmap and Point imports. I'll import Vibrator and use the short name in the vibration assertion rather than the fully qualified one.

Separately, Launch.launch and HomeActivityTest.startFromTheLauncher both resolve the package's launch intent and build that activity. I'll pull this into a static Launch.startTheLauncher() that returns the visible activity, and have startFromTheLauncher cast its result to HomeActivity. One difference: HomeActivityTest now also gets visible(), which should be harmless. The moved test must still pin down both sides of the rule: 7 snaps only with the preference on, and 10 does not snap even with it on.